The dispatcher class in app.dispatch2 builds against library internals rather than their public APIs. It implements an image-header reader interface and a remote-call interface whose names are unclear, imports internal location classes, throws a library-private exception type, reads fields of the request-manager fragment directly, and builds keyframe animations from unclearly named classes using a local Keyframe type. This ties the class to details that are not published and can change at any time. The class should compile and behave the same using only the libraries' published types, with the location-settings call it no longer needs dropped.

Right now CallbackDispatcher implements a long list of interfaces. Two of them are hard to justify: com.bumptech.glide.load.resource.bitmap.j_2 and a RemoteCall<g, TaskSource<*>>. Their names are unclear, and they point at non-public parts of Glide and the location services. The RemoteCall side exists only for accept. That method casts target to LocationSettingsRequest, checks it is not null with Preconditions, and hands it to an internal client through zzh. The reader side is why read, getUInt16, getUInt8 and skip are marked override. Both read and getUInt8 throw the nested `DefaultImageHeaderParser$Reader$EndOfFileException` at end of stream.

I want the class to lean only on supported surfaces. I drop the RemoteCall supertype, accept, and the imports for g, d, p, LocationSettingsRequest, Preconditions and TaskSource. Any caller that still used the dispatcher as a location RemoteCall needs a look, because that path is going away entirely. For the reader, I keep the four methods as plain public functions and remove the override modifiers. Their behaviour stays the same. read still loops until contentRemaining bytes arrive or the stream ends, and returns a short count as is. getUInt16 stays big-endian, reading the high byte first. skip still returns 0 for a negative l. The end-of-stream signal becomes java.io.EOFException. Like the old type, it is an IOException, so a caller catching IOException sees no difference. Code that caught the Glide-specific exception by type probably needs a look.

getDescendants currently calls an unclearly named accessor a() on RequestManagerFragment. It walks the returned fragments, skips any whose field d is null, and gathers the rest into a HashSet. I'd rather ask the fragment's requestManagerTreeNode for its descendants. That is the public route Glide offers, and it probably applies the same rules: skip fragments without a manager and drop duplicates. I should confirm it really does skip nulls, since the return type still allows null elements.

For the animatable side, the Keyframe import moves from the local keyframes package to com.airbnb.lottie.value.Keyframe, so the types line up with Lottie's own AnimatableValue. getKeyframes then returns List<Keyframe<Any?>> rather than MutableList<Any>. createAnimation keeps its branch on whether the first keyframe isStatic. The static case builds a PointKeyframeAnimation and the other a PathKeyframeAnimation. Both take the target as List<Keyframe<PointF>> and are cast to BaseKeyframeAnimation<Any?, Any?>. The old static branch passed an extra int, 1, to an unclearly named class. The point animation needs no such argument, so that goes. These casts are unchecked, as before. A target that is not a list of PointF keyframes still fails at runtime. An empty list still fails on element 0, as the existing comment warns.

A wrapper type that adapts to the public reader interface is one option I considered. It would add indirection for no present caller, though. Plain methods keep the stream helpers usable wherever they are called directly today. No other file needs editing for this, but the keyframes.Keyframe type and the other removed supertypes may still have users elsewhere that deserve a check.

Tests should cover several things. read should return a short count when the stream ends partway, throw EOFException only when nothing was read, and return 0 for contentRemaining 0. getUInt16 should turn bytes 0x12 then 0x34 into 0x1234. getUInt8 should throw EOFException on an empty stream. skip should return 0 for a negative argument and fall short only at end of stream. getDescendants should match the fragment tree's descendants. createAnimation should pick the point animation for a static first keyframe and the path animation otherwise.